The App Engine helper code, along with several PHP inspection and utility classes, uses language and library features that the older Java level these modules must still build at does not have. It fails to compile there. GQL detection and the other helpers need to build at that level and behave exactly as before: a string literal counts as GQL only when it is the first argument of a GqlQuery or gql call.

Today AppEngineUtil keeps the callee names in an immutable Set.of and, in isGql, binds the argument list and call expression with pattern-matching instanceof. Both need a newer Java than these modules target. The same constructs show up elsewhere in the group: Set.of constants in the PHP inspections, records and arrow switches in GqlQuery, and a pattern instanceof in the signature quick fix. Fixing only this file would still leave the build broken, so all of them have to move together. For the set I use ContainerUtil.newHashSet, the platform helper these other classes also switch to, rather than writing out a HashSet plus add calls. The field is private and never modified, so losing immutability costs nothing. There is a small side effect: Set.of rejects a null lookup, while a HashSet just answers false. If callee.getName() can return null, and it probably can, isGql now returns false in that case where it may have thrown before.

In isGql I replace the pattern bindings with explicit instanceof checks on the parent and the grandparent, followed by casts. The condition and the result stay the same. A test should confirm that the first string argument of db.GqlQuery(...) or Model.gql(...) is GQL, that a later argument is not, and that a literal in an unrelated call is not.